When the user backs out of the camera after choosing to share, the app still goes on to the effects screen even though no picture was taken. A cancelled or failed capture should return straight to Favourites, and a test should cover this.

Right now Splash.onActivityResult treats request code 1332, the return from the camera, as a finished capture no matter what resultCode comes back. It starts SetEffect for result 2000, and only that result leads to Favourites. So when the camera is cancelled, SetEffect opens without any picture, and its save path writes to Splash.imagePath anyway. I could bail out inside SetEffect when the file is missing. It is simpler to check at the point where the camera returns: only a RESULT_OK capture moves on to SetEffect, and any other result for 1332 goes down the same branch as 2000, which sets screen to FAVOURITES and starts Favourites.

The test in CameraShareTest follows the path the existing test already uses. Robolectric sets up Splash, and the test then sets screen = FEED. The test feeds onActivityResult(FEED, SHARE, null), takes the camera intent that was started for result, and answers it with RESULT_CANCELED and null data. It then asserts that the next activity is Favourites and that Splash.screen is FAVOURITES. That pins down that nothing goes to SetEffect in between.